The saved-data class that persists matter orbs, their item prototypes, migrated dimensions and pending removals is cluttered with fully qualified type names. Loops and locals spell out net.minecraft.nbt.Tag and net.minecraft.nbt.StringTag, and one set is built with new java.util.HashSet. The same habit appears in neighbouring classes, for example a fully qualified CompoundTag in block-entity save and load overrides and a fully qualified ChatFormatting in event messages. I want these written with their simple names, matching the rest of the code, so the NBT handling is easier to read. Behaviour and the saved format must not change at all.

Today `MatterOrbSavedData.load` walks several list tags: prototypes, orbs, the entries inside each orb, migrated dimensions and pending removals. Each loop variable is typed as the fully qualified `net.minecraft.nbt.Tag`, and the migrated-dimensions loop also matches against `net.minecraft.nbt.StringTag`. The save path, the per-orb entry serialization and the size estimate store the result of `copyWithCount(1).save(registries)` in locals typed the same long way. Writing migrated dimensions calls `net.minecraft.nbt.StringTag.valueOf`. `pruneUnusedPrototypes` declares `Set<String> usedKeys` and builds it with `new java.util.HashSet<>()`. `CompoundTag`, `ListTag` and `Set` are already written with simple names in the same file, so the long forms are an inconsistency and not a choice anyone made on purpose.

Nothing is broken. The goal is readability. The qualified names make every loop header long and pull the eye away from the checks that matter, such as `instanceof CompoundTag` and `hasUUID(ID_KEY)`.

The fix is to use `Tag`, `StringTag` and `HashSet` everywhere and to make sure the file imports `net.minecraft.nbt.Tag`, `net.minecraft.nbt.StringTag` and `java.util.HashSet`. I still need to look at the import block to see which of these are already there, and add only the ones that are missing. I'll import each type on its own rather than with a wildcard. The `net.minecraft.nbt` package also holds other tag classes, and a wildcard could bring in a name that clashes with something else in the file, such as a nested type. Another option would be to qualify the remaining short names instead, but that goes against the style the file already follows.

The one real risk is a name clash. If some other type named `Tag` is imported, or is visible as a nested type here, the simple name would bind to the wrong thing or fail to compile. I need to check the imports and any inner classes for that before I rely on the short name. `HashSet` has no plausible conflict. The numeric list-type constants stay exactly as they are. The migrated-dimensions loop keeps its literal `8` and the others keep `TAG_COMPOUND`, because changing those is not part of a name-only cleanup. The `instanceof` patterns and the `continue` guards also stay as written, so loading behaves the same on malformed entries.

The same cleanup belongs in nearby classes. In `MatterOrbRecyclerBlockEntity`, the `saveAdditional` and `loadAdditional` overrides take `CompoundTag` as a parameter type, and that file needs the import if it does not already have it. Changing only the parameter's spelling does not change the override signature. In `MatterOrbEvents`, the suppressor and destroyer/disassembler confirmation messages use `ChatFormatting` values such as `GOLD`, `YELLOW` and `RED`, which need an import of `net.minecraft.ChatFormatting`. The message keys and the style values themselves do not change.

This change should not alter any behaviour, so there is no new test to write. The useful check is that the project compiles and that existing round-trip tests still pass. Those tests should save orb data with prototypes, entries, migrated dimensions and pending removals, load it back, and compare the result. If no such test exists, a simple save-then-load equality check on `MatterOrbSavedData` would confirm that the NBT layout is unchanged.